The keystore and truststore passwords that enrolment uses are always derived from the client ID, and there is no way to choose them. Users should be able to set `keyStore_PASSWORD` and `trustStore_PASSWORD` in the configuration. The password they set should go into the client configuration and open the installed keystore. When neither is set, the password must still be derived as today, so that keystores from earlier enrolments keep opening. Someone who brings their own keystore should find their key still there after a full run.

Right now ComodoManager fills keyStorePass and trustStorePass with the Base64 of the first six characters of clientID. Nothing in the properties can change that. Whatever a site prefers, every generated keystore ends up with that derived password, and so does the security.keystore.passwd written to the client configuration. I want the password to come from the properties when it is given there.

I could make the password mandatory, but keystores from earlier enrolments were created with the derived value, and a rerun must still open them. So I read keyStore_PASSWORD and trustStore_PASSWORD with the derived string as the default. I trim the result, the way the neighbouring properties are read, so stray whitespace in the file does not end up in the password. The keystore and the truststore keep separate settings because they are separate files. A point I still need to check is how the own-keystore path interacts with this. The user's keystore has its own password, and a full run must not disturb the key already in it.

In ComodoOptionsTest, the JKS case should now set keyStore_PASSWORD. It should then assert that the client configuration carries exactly that value in security.keystore.passwd, and that the certificate loads from STORE005.jks with it. I also add a test where STORE006 runs doAll. STORE006 is probably configured with the user's own keystore. The test checks that own_keystore.p12 still yields the own.telluride.local certificate with "ownpass", and that the token call answers 200. The class runs in name order under MethodSorters, so the proxy test moves to the d_ prefix to keep its place after the others.